Several exception behaviours differ from what Ruby code expects. Errno exceptions built directly, such as Errno::ENOENT.new("foo"), keep only the bare argument as their message instead of the system error description followed by " - foo". SystemStackError is not caught by a plain rescue. Exception#message does not go through the same method as to_str. Calling raise with a class that is not an Exception still calls new on that class. Scripts that inspect error messages or rescue these errors therefore misbehave.

Today `initialize` in RubyException only stores the argument (or nil) as `message`, so a SystemCallError subclass never gets the system description. The ERRNOS table already holds rows whose second element is the numeric errno and whose third is the description. So in `initialize`, when the receiver `isKindOf` SystemCallError, I look up the "Errno" constant via `getType().findConstant` and scan ERRNOS for a row whose number matches. On a match I build the message as the description, followed by " - " and the converted argument when one was given. With no argument the message is just the description. A class with no Errno constant, or a non-Fixnum value, keeps the old behaviour. Doing this in `initialize` rather than in each Errno class covers every errno in the table at once.

Three smaller fixes go in too. The "message" alias moves from the to_s invoker to the to_str invoker. SystemStackError is now defined under standardError instead of exception, so a bare rescue catches it. In RubyKernel's raise, a RubyClass argument only gets `new` called when it has Exception as an ancestor. Any other class falls through to the `exception` check. Tests should cover Errno::ENOENT.new with and without a message, SystemCallError subclasses that have no Errno constant, plain exceptions keeping their message unchanged, rescuing SystemStackError without naming it, and raise with a non-exception class.